In the in-house video ad screen, the eighth field of the parsed ad data is held in a variable called `resize`, but the code only uses it to check whether the video should loop. The name misleads anyone reading or changing this code. Give it a name that says what it means, with no change in behaviour.

Right now the code splits the incoming ad payload into `dataArray` and assigns `dataArray[7]` to a local named `resize`. Later, when `videoLink` is non-null and longer than 5 characters, `isLoop` is computed from `resize.contains("loop")` and passed to `SetupVideo`. In the code I'm looking at, that is the only place the value is used. Nothing resizes anything based on it, so the name points readers at the wrong meaning of the field.

The fix is a plain rename of the local to `loopVideo`, which describes what the field controls. I'm keeping the `contains("loop")` check and the index 7 exactly as they are, so behaviour doesn't change. I still need to search the method once more for any other use of `resize`. Since the local doesn't leave the method, no other file should need to change. A test isn't really needed. At most, one could check that a payload with "loop" in field 7 still makes `SetupVideo` loop.